The general error activity's unreachable-URL screen cannot get everything it needs from the app's own Koin setup. Its test has to assemble the navigation and URL objects by hand, so it does not check that the real app can open the screen's contact link. The app's bindings should supply what that screen needs, so the test can build the activity as the app does.

In this scope the binding module declares view models. One of them is ZalbeTixViewModel, and a comment notes that its popup opens through the owner's navigator, which the main screen attaches. Nothing here provides a UrlViewModel. Yet the navigator that follows links, a NavigationViewModel, takes one. The test for the unreachable-URL screen builds the whole chain by hand: a UrlViewModel, then NavigationViewModel, then SupportViewModel, then UnreachableUrlViewModel. That suggests the app graph cannot resolve UrlViewModel for that screen.

I am adding a scoped UrlViewModel, created with no arguments, through the same ScopedFactory wrapper with the argument 3 and a cast to Definition. I am not making it a plain viewModel or a single. Links go through the owner's activity, attached the way the navigator is, so its lifetime should follow the scope. I still need to check what the 3 means for ScopedFactory.

The test then drops its hand-built Koin and uses the signed-in clients. It should prove that clicking the contact span opens the seller's help through the real graph.